The image-gallery click in PDSliderDanmuView still depends on the old utils package for ListUtils and on the old Navigator entry point. Other views are moving to a single util package and one navigation API. This view should follow, so that it keeps compiling and behaves the same way.

Right now PDSliderDanmuView imports ListUtils from com.altanex.altanex.utils and opens the gallery through Navigator.startActivity. The shared helpers are being gathered into com.altanex.altanex.util, and navigation is moving to ActivityNavigator.startActivityClass. Sibling views such as PDCmtInosView and SaiDetailCmtCell are being moved the same way. They import ListUtils from other old packages, and SaiDetailCmtCell also swaps copyList for toArrayList. Once the old package and entry point are gone, this file will not compile. So I point the import at util.ListUtils and swap the navigation call, keeping the same context, Action_ImageGalleryActivity and bundle.

I leave the click handler's logic alone. It still builds the bundle with BundleFactory.createGalleryBundle from ListUtils.toArrayList(model.pics), the clicked position and false. Its existing comment warns that a click before bindDataToView would dereference a null model. That hazard stays as it is, and this move doesn't address it. I should still check that util.ListUtils keeps toArrayList and that startActivityClass accepts a Context, action and Bundle. A test should check that tapping an image after binding opens the gallery with the full picture list and the tapped position.